When the league fetch for a country fails, the cache file has already been created, and it stays there empty or partly written. Later calls treat that file as a valid cache, so that country's leagues never load again until the app data is cleared. A failed fetch should leave nothing cached, so the next call tries the network again. Image and JSON streams should also be closed once used.

In the no-cache branch I call file.createNewFile() before JsonRequest.leagueWithCoutryID runs. If the request returns null, json.toString() throws a NullPointerException, which the IOException catch does not handle. If the write fails partway, the exception is caught and the half-written file is left behind. Either way a file now exists, and the next call takes the branch that reads the cache back instead of fetching. I will fetch first and create and write the file only when json is non-null. On an IOException I will also delete the file, so no partial cache survives.

I prefer this to validating the cache on read, because it keeps bad data from being stored at all. The same file also leaves streams open: the FileOutputStream after compressing the PNG, and the input stream in the JSON reader. I will close both. A test should pin down that a null fetch creates no file and that a later call fetches again. It should also check that a successful fetch is still read back from the cache on the next call.